Several Tab5 fragments cast views to Button, ImageView or LinearLayout only to call setOnClickListener, even though that method is defined on View. These casts are noise and raise redundant-cast lint warnings. They also tie the code to a widget type, so changing that widget type in the layout XML would throw ClassCastException at runtime. Click wiring should work regardless of the concrete widget type.

In Tab5Menu1Fragment the modify_btn view is cast to Button before its click listener is set to the fragment. That cast is the only reason android.widget.Button is imported. setOnClickListener belongs to View, so the cast adds nothing. If someone later turns modify_btn into an ImageView or a styled TextView in the layout, this line would crash. The same pattern appears in Tab5Menu2Fragment, Tab5Menu3Fragment and Tab5CouponFragment, so I'm fixing it across all of them rather than one file at a time.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'll first check that nothing else in the file uses Button. The EditText casts stay, because those fields really are used as EditText. Behaviour doesn't change: the same view gets the same listener. Because this is a compile-level cleanup, the check is that modify_btn still triggers onClick and the file builds without the unused import.